The date parser only handles time-zone offsets that start with '+'. A timestamp with a negative offset, such as one ending in "-05:00", gets no offset in its format pattern, and its fraction length is miscounted. Timestamps with negative offsets must parse as reliably as positive ones.

Right now DateParser builds its format from "yyyy-MM-dd'T'HH:mm:ss". It finds the offset with dateString.indexOf("+") and appends "ZZZZZ" only when the string contains '+'. For a negative offset both checks fail. No "ZZZZZ" is added, and in the fractional branch the millisecond count runs to the end of the string, so the "-05:00" part is counted as fraction digits. Searching for '-' across the whole string would not work, because the date part has hyphens of its own. So I look for either '+' or '-' only after the 'T', compute that index once before the fraction check, and use it for both the S count and the "ZZZZZ" decision.

One edge case needs care. If the string has no 'T', indexOf returns -1, so the search begins at 0 and would match a date hyphen. That input probably isn't expected, but it's worth a look. Tests should pin down a negative offset with and without fractional seconds, a positive offset, and a string with no offset.